The feed filter manager behind the feed settings screen is still tied to the genre screen's subgenre item and to repository calls that do not match the feed settings repository. As a result, the screen cannot show styles, open a style's sub styles, or search and toggle artists, labels and users with one consistent item type. I want the manager to work with the feed filter item that the screen, its adapter and view model already use, and to call the feed settings repository correctly. Saving, loading and searching filters should then work end to end.

Today `FeedFilterManager` imports `SubGenreItem` from the genre package and uses it in `removeFilter`, `addFilter` and `loadFilters`. The rest of the feed settings screen is moving to `FilterItem`: the tabs adapter and the view model's `searchResults` hold it, and the fragment's search rows hand a `FilterItem` to `addFilter`/`removeFilter`. So the manager's signatures have to change to `FilterItem`. `loadFilters` keeps the same logic. It builds one item per label, artist or user entry, each marked selected, and it still logs failures instead of throwing. The only difference is the type it returns.

The suspend wrappers call `playlistRepository` methods by the names `saveFilterFlags`, `getPlaylists`, `getFilterItems` and `getFilterDetails`. These should become `saveStyleFilters`, `getSubStyles`, `getStyleFilters` and `getFilterOptions`, which are probably the names `FeedSettingsRepository` actually exposes. That still needs a check against the repository. `getFilterOptions` takes the search term first and the settings identifier second. That is the reverse of the old call, and swapping the two silently would send the query as the identifier. Both are strings, so the compiler won't catch it. I'll pass `searchTerm, settingsIdentifier` explicitly.

The wrappers are written as `runSafely { ... }` with a suspend lambda. The `runSafely` I can rely on in `BaseRepository` probably takes a `FlowSource<T>` and returns `Result2<T>`, so the lambda form doesn't resolve. I could rewrite each of the four call sites as an anonymous `FlowSource`. A small private overload that wraps a suspend block in a `FlowSource` and delegates is better: it keeps the call sites readable and keeps error handling in the base class. The overload has to be private, so subclasses and callers don't get a second public entry point that looks the same. Its explicit `object : FlowSource<T>` argument then resolves to the base version rather than recursing into itself, and I should confirm that.

Elsewhere, `FilterItem` needs `@JvmField` on its properties because the Java adapter reads `item.name` and `item.selected` as fields. The other callers of the old repository names need the same renames.

Tests should check three things. First, that `fetchFilterDetails` forwards the search term and identifier in the right order. Second, that `loadFilters` returns selected `FilterItem`s for each known type and an empty list for an unknown type. Third, that a repository exception inside a wrapper comes back as a failed `Result2` instead of propagating. For add and remove, they should pin the documented returns: null without feed settings, the replaced or removed name for a known type, and Unit otherwise.